The project's single-argument callbacks use a custom ActionCallback interface instead of the standard Kotlin one-argument function type. Kotlin callers therefore have to wrap lambdas explicitly, as updateSettings does today. The callback classes and fields should use Kotlin's standard function type so that plain lambdas pass straight through. The settings update in ShelfCoroutine state 5 must keep working unchanged.

ShelfCoroutine's state-5 branch takes its second argument as an ActionCallback. The copy path in create casts secondArg to ActionCallback, and so does the settings-rewrite path in invokeSuspend. In that path it reads the stored string for the key, decodes it with AppPreferences.jsonFormat, falls back to the BookSettings default, and applies the callback. updateSettings builds the coroutine with an ActionCallback wrapper around the transform. Many other classes, including NodeSelectorAction, TermFilter, FlagSetter and TransitionFactory, implement ActionCallback. Fields such as GuardedNode.child and NodeFactory2.owner also hold it. This is a one-argument function interface that duplicates kotlin.jvm.functions.Function1.

I'm replacing it with Function1 everywhere at once. Keeping ActionCallback as an adapter would leave two parallel callback types in the project. Both casts in ShelfCoroutine must change together. If they don't, a lambda handed in by updateSettings fails with a ClassCastException at whichever of the two casts still names ActionCallback. Any remaining ActionCallback implementers and the interface itself still need a look. The callback's invoke call site in this file probably still dispatches through the same method name, but I should confirm that. A test should run updateSettings over missing, malformed and valid stored settings. It should check that the transform is applied and the result is written back.